The table data adapters that draw movement rows use misleading local variable names. In the item movement adapter, each row's ItemKinisi is held in a variable called pCiteamOrder, which suggests an unrelated order type. In the client movement adapter, a ClientKinisi is called client, as if it were the customer and not one of the customer's movements. Anyone reading or extending these adapters has to work out what each value really is. The names should describe the row object they hold. Rendering, colours and column order must not change.

In the item movement adapter, getDefaultCellView fetches the row with getRowData(rowIndex) into a local named pCiteamOrder. It checks getKTTIPOS() on that local: 0 sets row_text_color to red, any other value sets it to black. It then switches on columnIndex from 0 to 11 and passes the same local to each renderItemKinisi... method, from the date cell to the log cell. The name has nothing to do with ItemKinisi. It is unclear where it came from, and it makes the method read as if it handles some kind of order. The client adapter has a milder version of the same problem: a ClientKinisi row is named client, in getDefaultCellView and in the parameters of its render methods.

The fix is a pure rename. In the item adapter I call the local iKinisi. In the client adapter I use kinisi, both for the local and for the parameters of renderClientKinisiimerominia, renderClienKinisiSyntoma, renderClientKinisiArithmos and the other render helpers. I could also rename the helpers themselves, since one is spelled renderClienKinisiSyntoma, but that widens the change past variable naming, so I leave method names alone. The render methods in the item adapter take their own parameters. I still need to check whether their parameter names carry the same misleading wording and should be renamed to match.

Nothing about behaviour should move. The KTTIPOS comparison stays == 0. The switch cases keep their indexes and targets, and the default branch is untouched. In the client adapter, the comments stay correct: a column outside 0..5 gives a null view, the date prints as dd/MM/yy, and String.valueOf turns a null short code into "null". A local rename cannot change any of this, provided no other field or variable with the new name is shadowed. I should confirm that no iKinisi or kinisi field exists in these classes.

No new test is needed, because the compiler checks that every reference was renamed. If tests exist for these adapters, they should still pass unchanged. The things worth covering are the red colour for KTTIPOS 0 and the null result for an out-of-range column.